The related-vehicles adapter stores its cars in a field called `mreRelatedCars`, and the same name appears as a constructor parameter. The "mre" prefix means nothing and makes the adapter harder to read. The favorite callback `onSuccess` names its string parameter `isFavorite`, and its doc comment calls that value "state", which suggests a boolean favorite flag that the method never uses. I want the list and the callback parameter to have plain names that say what they hold, with the comment matching. The adapter's behaviour must not change. This is a readability cleanup only.

Right now the adapter keeps its data in `mreRelatedCars`, which has package-private access and is initialised to an empty list. The constructor then overwrites it with a list passed in under the same odd name. Every place that reads cars goes through that field: `onBindViewHolder` to get the row's `carData`, the click listener that puts the car id into the intent for `CarDetailActivity`, `setFavoriteData` for both the id and the Gson payload, and `getItemCount`. The prefix is unclear and does nothing except make each use harder to read, so I'll rename the field and the constructor parameter to `relatedCars`.

The callback is the second thing. `onSuccess(boolean success, String isFavorite, int position)` only calls `notifyDataSetChanged()` and reads none of its arguments. The name `isFavorite` on a String, together with the comment's "state", makes it look like a favorite flag. I'm renaming it to `message` and updating the comment to say "message". It is probably a result message from the favorite call, but I should check the `OnSuccessListener` interface and the `Favorite` class to be sure the string really is a message. A parameter name in an implementing method doesn't have to match the interface, so this compiles either way. I would still rather the name be correct.

I'm deliberately fixing nothing else here. The shared `priceLable` field, the per-bind `Color.parseColor` call, and the click handler reading `relatedCars.get(position)` with the position captured at bind time all stay exactly as they are, because this is meant to be a rename with no change in behaviour. Before I finish, I also need to find anything outside this class that uses the field. Because it is package-private, another class in the same package could read `mreRelatedCars` directly. I'm told no other file changes, so I need to confirm that nothing else references the old name, or the build will break.

For testing there is no new logic to cover. The build compiling is the main check. A light adapter test would still be useful to pin down that `getItemCount` returns the size of the list passed to the constructor, that binding a row uses the car at that index, and that `onSuccess` triggers a data-set refresh no matter what its arguments are. Those are the things this rename has to leave untouched.